If the process is restored straight onto a screen that never initializes the SDK, closing that screen crashes. Before any init, MelrenorSDK.destroy still looks up the launch activity from a context that does not exist yet. Destroying an activity before init should do nothing.

Today MelrenorSDK.destroy(Activity) calls SDKHelper.getLaunchActivity(context) right away, whatever the state. It then compares the result with the destroyed activity's class name to decide whether to unsync. In a fresh process that is restored to an inner screen, init has never run, so context is null. The lookup probably fails on it before any comparison happens. I'll guard the lookup on isInitialized and use a null target name otherwise. The class-name comparison then simply doesn't match, and nothing is unsynced. The comment says it: before init there is no context and nothing to unsync. Gating on the flag fits better than testing context for null, because it says plainly that the SDK hasn't started. isInitialized becomes volatile, since destroy may read it on a thread other than the one that ran init.

The test should copy a new process as closely as it can. It clears MelrenorSDK's context and resets SDKHelper's static MAIN_ACTIVITY through ReflectionHelpers, because Robolectric keeps statics between tests. Then it builds MelrenorActivity, sets it up and destroys it. Passing means nothing is thrown.